Each time the media playback engine creates its background player, it opens the bundled "20hz.mp3" asset and never closes the asset file descriptor. That leaks a file handle per player creation. The descriptor should always be released once the data source is set, even when setting it fails.

When bgPlayer is null, the engine creates a MediaPlayer and opens "20hz.mp3" from the app's assets with openFd. It hands the descriptor, offset and length to setDataSource and then drops the AssetFileDescriptor without closing it. The variable is declared inside the try, so nothing after the try can reach it. setDataSource with a FileDescriptor probably keeps its own reference, so closing ours afterward should be fine. I need to confirm that the later prepare call does not rely on our handle staying open.

I'll declare afd as null before the try and close it in a finally block. That covers the success path and the case where openFd or setDataSource throws. If openFd throws, afd stays null, so the close is guarded by a null check. close() can throw IOException, so it gets its own catch that logs, matching the existing Log.i style. IOException probably needs an import; I should check. A test should confirm that the player still prepares and plays after the close, and that a failing setDataSource leaves no descriptor open.